The category fragment is hard to read and review because many of its local variables have placeholder names such as str, str1, i2, z2, j, it1, rank2, stringOr and bundle2. This affects the category-enter reporting, the loop that builds one page per dimension, the tab request, onCreate and onDestroy. Some of these names are reused for unrelated values, so it is hard to tell what each one holds. I want descriptive local names and a few pointless temporaries folded away. Behaviour must stay exactly the same: the same events, arguments, preselected page, defaults and cache cleanup.

Today the fragment works, but its locals say nothing about what they hold. The enter-event block passes str1, i2, str and z2 into CategoryEventReporter.reportCategoryEnter. From the names alone you cannot tell which is the dimension, the one-based rank, the first rule value or the hot flag. The dim loop uses i2 and i6 as its index and next index, and it1 for the CategoryFilterState it fills in. The later rank2 is really the page to open. In onCreate one stringOr holds show_type, then categoryId, then genre, and str2 resolves both showType and enterType. The problem is purely readability. Anyone editing the preselection or reporting logic has to trace every variable first.

I will rename without restructuring. The result is firstRuleValue, categoryDimension, reportRank, isHot and numericId in the reporting block. In the loop it is dimIndex, nextDimIndex, dimGenre, dimState and enterSource. After the loop, pageIndex, and in the request, categoryIdText and tabDataObservable. In onCreate it is savedInstanceState, arguments, argument, resolved and enterTypeArgument. I could go further and collapse the repeated getArguments null checks in onCreate, or replace the manual index with an indexed loop. Both are tempting, but they risk small changes in behaviour. For example, show_type returns null with no arguments and only then falls back to main_tab, and the index advances only at the end of each pass. So I keep the control flow as it is and only change names.

A few single-use temporaries can be inlined without any effect: the dim name added to strings, the first item id passed to setTabName, and the instanceId copy in onDestroy. In onDestroy the Integer.valueOf(instanceId) call stays. That keeps the remove call on the same object key, so the removal still matches how entries are keyed. In the rule cache I rename i5 to cacheKey but leave the put call unchanged.

There are some things to watch. numericId must stay a primitive long. The comment explains that contains boxes it to a Long, which is what lets it match the Long entries in categoryIds. An int would box to Integer and never match, so I update the comment to name the new variable and keep the type. The pair-building code reuses one String for both pair values. I keep that reuse under one name, pairValue, rather than splitting it, so the evaluation order is unchanged. I also check that no new name shadows a field. categoryId and genre are fields, which is why the string form becomes categoryIdText rather than something like categoryId. The loop still refers to the outer i for dimState.rank, so dimIndex must not clash with it.

Nothing outside this file needs to change, because every rename is local. Fields such as instanceId, showType and enterType, and the public onCreate signature apart from the parameter name, stay the same. The labelled break search and its two assignments of rank now read from dimIndex, and the pageData check compares rank to dimIndex in the same way as before.

Since behaviour should be unchanged, tests should pin down what a rename could break. Given a rank within categoryItems, reportCategoryEnter should get the dimension, rank plus one, the first rule value or an empty string, and the hot flag. For a numeric id contained in categoryIds the flag should be true, for a null id it should be false, and an unparsable id should be looked up as -1. A match in the third dim should open page 2, and no match should open page 0. onCreate should give showType main_tab, categoryId -1 and enterType click_page_category when arguments are missing. onDestroy should clear both instance-keyed caches.